The raise-complaint screen in the bill-pay section is out of step with the shared helpers that the other bill-pay screens (bill pay, bill details, the bill-pay home) now use. It still reads the saved mobile number and customer id, checks the network, shows messages, builds biller and payment-status requests and works out which request a reply belongs to through the old helper names. It should use the same shared helpers as those screens, so the module builds as one and this screen behaves like its siblings. Complaint reasons, dispositions, biller lookups, payment search and complaint submission should all work as before.

Today this fragment gets the customer's mobile number ("FKDC") and customer id ("THMD") from SecurePrefs through getString. It checks connectivity with AppUtils.isNetworkAvailable and reports errors with AppUtils.showMessage. It builds the biller location, biller list and payment-status requests with the builder's forBillerLocations, forBillerList and forRecentPayments. In onResponse it picks a branch by reading serviceRequestManager.currentRequest.serviceName. The sibling screens are moving to SecurePrefs.getSecureValue, AppUtils.showSnackbar and a getTag() accessor on the last request. So this file has to follow, or it probably stops compiling against the shared classes.

Most of this is a one-for-one swap. The reads of "FKDC" and "THMD" go to getSecureValue with the same keys. That covers the complaint-reasons and disposition request bodies, the confirmation list and the success details. sendRequest switches to isNetworkConnected. The no-network path, the date-range error and the generic error helper switch to showSnackbar with the same arguments. The three builder calls become buildCategoryRequest(category), buildLocationRequest(location, category) and buildPaymentStatusRequest(startDate, endDate, category). I still need to check that each new builder method produces the same JSON as the one it replaces, since the server depends on that shape.

For routing, BillPayFragment and BbpsHomeFragment compare the last request's getTag() against the action string. I use serviceRequestManager.lastRequest.getTag() here too and keep every branch name exactly as it is. A hand-kept service-name field that only this screen uses would drift again. For this to work, the tag must come from the action argument that sendRequest passes to the request manager. I need to confirm that for every call site. The names the chains expect are GetComplaintReasonsService, GetComplaintDispositionService, GetBillercategoryService, GetBillerLocationsByCategory, RetriveBillerListByCategory, RaiseComplaintService and RetrievePayment, including the "Retrive" spelling. If a request is sent without a tag, getTag().toString() throws inside onResponse. That is worth checking, not assuming.

The routing still keys off whichever request was sent last, not off the reply itself. A reply that arrives after a newer request is still handled as the newer one. This change does not fix that. It needs its own look, probably by carrying the tag on the response callback. The separate RetrievePayment if block beside the else-if chain also stays as it is, because tags are unique.

The request builder here, BbpsRequestBuilder, still writes to builder.inputParams and builder.request. The other screens' BillRequestBuilder is being renamed to inputParam, but that is a different class. I need to check whether BbpsRequestBuilder's field names are changing too before I touch them here. The progress dialog handling in sendRequest, including the dismiss on the no-network path, does not change.

Tests should pin down three things. First, the complaint-reasons and disposition bodies carry mobileNo and customerId from getSecureValue, plus participationType for reasons and entityId "VSB" for both. Second, each action string passed to sendRequest routes a "00" reply to its matching branch, and any other status routes to the error dialog. Third, with no network, nothing is sent and the snackbar shows the no_network string. A check that the three renamed builder methods match the old payloads field for field would catch a silent contract change.